The view-decorator type from the executordecorator library appears in our modules under an unclear one-letter name. Its accessor is called `k()` in some places and `asDecorated()` in others. That makes the decorate/unwrap wiring hard to read and review. Every module should use one descriptive type and accessor name.

In this module, `decorateView` builds an `ExecutorHistoryView` around the `MainThreadExecutor` and returns it as `com.elnovex.executordecorator.a<HistoryView>`. `unwrapView` then calls `k()` on it to get the `HistoryView` that routes calls through the executor. Other modules, such as the aggregation profile and update-password ones, call `asDecorated()` on the same type. Nothing in a signature says the value is a holder of a decorated view. I will switch every signature to the library's descriptive type, `ValueHolder`, and its single accessor, `getDecorated()`. That is clearer than adding local aliases or wrapper helpers, which would leave the odd name in the binding types. Whether the library itself already exposes these names still needs a look.

All call sites have to move together: Kotlin objects and classes, the Java `AccountModule`, and the Dagger `@Provides` methods such as `AtmScheduleModule` that use `@JvmSuppressWildcards`. The generic type is part of the binding key, so any leftover provider or consumer of the old type would break the graph. A full build of the Dagger graph should pin that down. A test should also check that `unwrapView` returns the view exposed by the decorator, not the raw view.